The view binding for ProcessSetActivity looks up every view and click target by raw integer resource ids. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong view or fail at startup with a missing-view error. I want every lookup in this binding to follow the app's resource ids, so it stays correct across resource changes and the compiler catches a reference that no longer exists. Behaviour on the screen itself should not change.

Today the ProcessSetActivity_ViewBinding constructor passes integer literals to the Butter Knife helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131297781 for tv_priceRatio and 2131297748 for tv_model. Most calls set a field on the target, such as tv_priceRatio, iv_close, rv_list, tv_empty, tv_processName, tv_pname, lv_bottom, tv_toolbar or lv. Some calls also save the view (viewTvModel, viewIvClose, viewTvAdd, viewTvSave) and attach a DebouncingOnClickListener that calls the matching method on the activity. The description strings, such as "field 'tv_model' and method 'tv_model'", only feed the exception message when a lookup fails.

The literals are the root of the problem. Resource ids are assigned when resources are packaged, and nothing ties these numbers to the current table. Once the table changes, a required lookup either finds nothing and throws IllegalStateException, or it finds an unrelated view. In the second case castView may throw, or the field may silently point at the wrong widget. The compiler can't help, because to it these are just ints.

My fix is to replace each literal with the matching constant on com.jalmeria.shoes2.R.id and add that import. I considered two other routes. One is resolving ids by name at runtime through the resources. That moves the failure to runtime and depends on strings, which is worse than what we have. The other is pinning the current numbers in the resource configuration so the literals stay valid. That keeps a fragile coupling and still gives no compile-time check. Referencing R.id is what the rest of the project is moving to as well. The other _ViewBinding classes for CustomerProductActivity, AchievementManageActivity and ProductActivity are getting the same treatment, and more files beyond those probably need it too.

The constant names need care. For several views I must use the constant that currently resolves to the same id as the old literal, and its name is not the field name. tv_pname will use R.id.et_pname, lv_bottom will use R.id.pCode, and several others use names like R.id.id_7f09025a, R.id.id_7f09042b or R.id.id_7f0905b1. It is unclear why those names look the way they do. I keep them anyway, because matching the existing ids is what preserves behaviour. Renaming to something neater would mean editing the layout too, which is out of scope here. Still, someone should check that each constant really points at the view the field expects in the layout.

Nothing else in the class changes. The description strings, field types, listener wiring and the saved view references used by unbind all stay the same. The extra import is the only structural addition. The build has to generate R in the com.jalmeria.shoes2 package for it to resolve, so that needs confirming.

For testing, I would inflate the activity's layout and construct the binding, then assert that no IllegalStateException is thrown. Each bound field should be non-null and of the declared type: TextView, ImageView, RecyclerView or LinearLayout. Clicking tv_model, iv_close and the tv_add and tv_save targets should each call the matching method on the activity exactly once. After unbind, the listeners on the saved views should be detached.